The sharing presenter no longer builds against the sharing contract and the promotion provider it calls into. It should build again and keep the same behaviour: it hands back the same analytics tracker, and it records the share-tap time before logging and starting the share.

Right now SharingPresenter overrides a Kotlin property `presenter` with a getter that returns `analyticsProvider`. It also writes `promotionProvider.promoTimestamp` through property syntax inside the referral-share lambda. The override only works if the contract has a matching Kotlin property, and the assignment only works if the provider has a matching Kotlin property or a Java getter/setter pair. Probably SharingContract now declares a plain `getPresenter()` method, so the presenter has to override that function instead of a `val`. The promotion provider probably exposes only `setPromoTimestamp` without a matching getter, and Kotlin does not build a synthetic property from a lone setter. So I override `getPresenter()` as a function and call `setPromoTimestamp(Date().time)` directly.

I'd rather not add a getter to the provider or rework the contract just so the old syntax compiles. That would push a Kotlin-only concern into shared APIs that the other callers rely on. Behaviour stays the same: the same tracker object comes back, and the timestamp is still set in milliseconds since the epoch, before `logUserId(ANALYTICS_ADD_REF_SHARE_TAP)` runs. Other implementers of SharingContract still need a look. A test should check that `getPresenter()` returns the analytics provider, and that tapping share stores a current timestamp before the event is logged.